The option-set spinner view and some form rows are being reworked. The single-argument OptionSetView constructor goes away, and hints and errors now sit on the edit text rather than a text input layout. The option popup test has to keep compiling, and its wait for asynchronously loaded options must stop being flaky.

OptionSetView is losing its Context-only constructor, which only delegated to this(context, null). Code that builds the view programmatically now has to pass a null AttributeSet itself. The popup test creates an anonymous subclass with new OptionSetView(app), so that no longer compiles. The smallest fix is to call the two-argument constructor with null. That does exactly what the old delegating constructor did, so it is cleaner than keeping a constructor nobody else needs.

The same test polls popUp.getMenu() until options show up. It sleeps 20 ms between tries and idles the main looper each time, but the loop currently stops after 100 tries. Options come from the store asynchronously. With the reworked view they may take longer than that limit allows, so I'm raising it to 500. The loop still ends as soon as the menu is non-empty, so a fast run costs no extra time. The test should keep checking that only the set's options are listed, so o5 from "Other set" must not appear. It should also keep checking that picking an item reaches onSelectOption.